The particle provider registration casts every mod particle type to a raw ParticleType before passing it to registerSpriteSet. That silences generic checking and produces raw-type warnings. The same unneeded casts, to SimpleParticleType, SoundEvent, boolean and int, are spread through the procedure classes. Together they leave the code noisy and hide type mismatches the compiler could otherwise catch. The registration should pass each particle type with its real generic type, without casts or the now-unused imports, and every particle must keep getting its sprite set as before.

Right now registerParticles in TheGreatOutdoorsModParticles takes each entry from TheGreatOutdoorsModParticleTypes: STEAM, MUD_BUBBLE, SCALDING_WATER, CINNAMONBUN_PARTICLE and SILTY_MUD_BUBBLE. It casts each one to a raw ParticleType and hands it to event.registerSpriteSet with the matching Particle::provider. A comment says the raw cast is there to fit the generic signature. I think that was only needed when the holders were declared loosely. In the procedures that use these types, world.addParticle and sendParticles take STEAM.get() and the others through a SimpleParticleType cast. That is a strong sign the holders already carry a concrete type, most likely SimpleParticleType. If so, registerSpriteSet should infer the type parameter directly, and the cast throws away exactly the check that would catch a provider built for the wrong options type.

I plan to drop the casts, keep the comment that each provider receives the sprite set for its particle's id, and remove the ParticleType import, which nothing else in this file uses. I won't add @SuppressWarnings or wrapper helpers, because that would just hide the same raw-type use somewhere else. The same cleanup runs through the procedures: SimpleParticleType and SoundEvent casts and their imports go away, and so do the boolean and int casts on the entity-data reads in CinnamonBearOnEntityTickUpdateProcedure. I still need to confirm that each particle class's provider signature matches the inferred options type, or the code won't compile.

Behaviour should stay exactly the same. All five particles need to keep rendering with their sprites. A quick in-game check of steam, the mud bubbles, scalding water and the cinnamon bun particle is the useful test, together with a clean compile with no raw-type warnings in this file.